When a caller's object has fields that are lists of plain strings or numbers, AdSdkUtils.toJson does not write those lists as JSON arrays of their values. A list like tags "news","sports" should serialize as ["news","sports"], and sizes 3,5 as [3,5]. Callers depend on the JSON carrying their data unchanged.

AdSdkUtils.toJson walks a caller's object's fields and builds a JSONObject from them. For a List field, it probably treats each element as a nested object to reflect over, not as a value. A String or Integer then turns into an empty or garbled entry, or the list comes out as something other than a plain array. I want list elements that are strings, numbers or booleans written directly. Only other elements should get the recursive object treatment, so lists of nested objects keep working. Null elements need a look too, probably as JSONObject.NULL.

I'll put this where toJson turns a field value into JSON, so maps or arrays handled there benefit too. I won't special-case List at the call site. The test uses a Channel class with private List fields built from Arrays.asList. It checks that getJSONArray("tags") gives ["news","sports"] and getJSONArray("sizes") gives [3,5], with the order kept and the numbers not quoted.